Many activities and models register their broadcast receivers with the same copy-pasted SDK-version check. On Android 13 and later it passes the not-exported flag, and on older versions it calls the plain overload. The duplication is error-prone, and a new receiver could easily miss the flag. We want one consistent registration path used everywhere.

In AttachmentListActivity, the receiver setup builds an IntentFilter for UPDATE_ATTACHMENT_CATEROTY. It then branches on Build.VERSION.SDK_INT >= TIRAMISU to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. The same block is repeated in MessageListActivity, AttachmentActivity, SendPostInquiryActivity, SalesPostActivity, MainActivityV2, and the PostModel, UnitModel, TeamModel and WordPressPostNewsModel classes. The copies differ only in which Context they register on and which receiver field they pass. I'm moving the branch into a static helper on RcBroadcastReceiver that takes the context, receiver and filter, because that class already owns the broadcast action types.

Each call site becomes one line, and the android.os.Build import goes away. The Context import in this file probably stays because other code here still uses it, but that needs a look before I drop it. Callers keep their existing try/catch, so exception behaviour does not change as long as the helper does not swallow errors itself. The models set their registered flag only after registration returns, and that still works only if the helper throws on failure. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below it.